Screens that show a remote image (the new home and gallery screens, probably) each need the surrounding container painted a given background colour and the image view shown right away with a placeholder while the image loads. Today every caller would repeat that setup by hand. One shared call should handle it, and a failure should be logged instead of crashing the screen.

ActivityUtils already has a loadImage that takes a context, an ImageView, a size, a URL and a placeholder resource. It only loads the image. It does not touch the container's colour or the view's visibility. I am adding an overload rather than changing that method, so its current callers keep working unchanged. The overload resolves the colour resource with ContextCompat.getColor, sets it on the parent, makes the view VISIBLE so the placeholder shows at once, and then delegates to the existing loader with the same size, URL and placeholder.

Edge cases: if parent or context is null I skip the colour step, and if view is null I skip the visibility step. The whole call sits in a try/catch that reports to Logger.error under "ActivityUtils"/"loadImage", the same way openVideo does. The circle flag is accepted but nothing uses it yet, and whether callers expect round cropping still needs a look. A test should check that the parent gets the resolved colour, that the view is visible before the image arrives, that null parent or view is tolerated, and that the arguments reach the existing loader unchanged.